The playlist screen keeps the playing marker on the current track even after playback has stopped, so users see a stopped list that looks like it is still playing. The marker should appear only while the current track is playing or paused, and no row should be marked when the list is stopped.

In onBindViewHolder the adapter shows holder.playing whenever position equals playlist.getCurrentIndex(), and hides it as INVISIBLE otherwise. The current index probably stays set after playback stops, so the marker stays too. The playlist already has a playbackState field with an AudioService.PlaybackState value. I can combine the index match with a check that the state is not Stopped. That keeps Paused marked, which is what I want. I could clear the current index on stop instead, but the index is probably also what resuming and the notification's AutoPlayTrack rely on, so I leave it alone. Whatever moves the state to Stopped also has to rebind the rows, and I still need to confirm that it does.

The existing adapter test sets the current index to 1 but never sets a state. It would now see no marker, so it has to set playbackState to Playing. It would also be worth pinning down that Stopped hides the marker on the current row and that Paused keeps it.